The test suite has two identical copies of a helper that finds the first view of a given type in a view tree. One lives in NewsTest and one in MainMenuTest, and NewsDetailsTest borrows the NewsTest copy through NewsTest.find. We want a single shared helper that every test can use, so the copies cannot drift apart and no test depends on another test class.

Today NewsTest declares a package-private static find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. MainMenuTest has a private copy of the same method. NewsDetailsTest calls NewsTest.find to get the LoadingView, its retry Button, and the ActionMenuView. That couples one test class to another for a helper that has nothing to do with news.

All three classes already extend AppTestCase, which holds shared helpers such as waitFor and open. So I'll move find there as a public static method. The subclasses can then call it unqualified, and the body stays exactly the same, so null handling and traversal order don't change. After the move, NewsTest no longer needs its View import and MainMenuTest no longer needs its ViewGroup import, while AppTestCase gains both. NewsDetailsTest drops the NewsTest qualifier. I'm also clarifying the waitFor doc: the condition is asked again at the end, so it must have no side effects. There's no behavior change to test. The existing tests compiling and passing is the check.